When a new query is run into a sheet, its query range takes the definition's title as it comes. A second query from the same source can then collide with an existing range. Re-running an edited query should still replace its range. A genuinely new query should get its own unique name, built from the source name plus a number, so ranges stay distinct.

Right now runInto builds a FilterItem for the next slot in the sheet's holder, writes the query cells, tracks it in the book, and calls holder.addOrReplace. Replacement is keyed on the title, so an edited query with an unchanged title correctly overwrites its old range. A brand-new query whose title matches an existing range is treated the same way, though, and silently replaces that range. I want to tell the two cases apart before tracking. If the holder already has an item with the definition's title, this is an edit and I leave the name alone. Otherwise I ask the item's record to assign a unique name from the book, sheet and definition. That naming belongs in DoorRecord.assignUniqueName, which probably still needs writing or checking, and FilterItemHolder probably needs a hasItemNamed lookup. Naming has to happen before track so the book registers the final name.

A test should pin three things. Running the same definition twice replaces the first range rather than adding a second. Running two new queries against one source produces two ranges with distinct numbered names. A name already used elsewhere in the book is skipped when picking the number.